On the day-by-day data collection screen, failures pass silently. If a server request fails, nothing tells the worker, so they cannot tell whether their entries, work-done records or problem reports were saved. If attaching a photo fails, only a stack trace is logged, while success already shows "фото добавлено". The screen should show the error whenever a request fails, and show a clear message when a photo cannot be added. It should also stop building a new request queue on every button press.

Right now every Volley request on this screen has an empty onErrorResponse. This covers the initial JSON load, the requests inside the click handlers, and the problem and work-done submissions. A timeout, a server error or no network gives the user no feedback at all. The photo handling has the same gap. Both IOException catch blocks only call printStackTrace. The successful path toasts "фото добавлено", so a failure looks the same as doing nothing. The fix is a Toast in each error listener with error.toString().trim(). That follows what the sibling screens are getting, and the text is a useful hint while the app is in use on the shop floor. I'm using the raw duration ints (0 and 1) because the file already passes 1 to its existing photo toast. The photo failures get explicit messages: "фото операции не добавлено" and "фото не добавлено".

The second issue is queue churn. Several handlers call Volley.newRequestQueue(getApplicationContext()) each time they run, and one of them builds a separate problemQueue. Each call spins up a new cache and dispatcher threads. Repeated taps keep adding more of them. A RequestQueue already exists next to the first JSON request. Probably it is a local in onCreate that the click listeners can capture. So I'll drop the per-click creations and add to that one queue. Before relying on it, I need to confirm it is declared before these listeners in the same enclosing scope, and that it is never reassigned. Otherwise the anonymous classes cannot capture it. If that doesn't hold, it would have to become a field, as in progress_sbora_dannyh.

To test this, cut the network and trigger each request. A toast with the Volley error should appear. Submitting problems and work done several times should still deliver every request through the shared queue. A failing image read should show the matching "не добавлено" message and no success toast.